Writing a varbit through `setVarbitValue`, through the second setter further down in VarpBits, or through `writeVarbit` can corrupt the wrong varp or compute a bad mask, depending on the varbit. All three should decode a varbit definition's index, shift and end bit the same way the reads do, so that scripts and plugins setting varbits change exactly the intended bits.

Each of these setters loads a `VarpBitDefinition` through `varbitComposition` and multiplies the stored `index`, `shift` and `endBit` by constants to get the real values. Those constants are not consistent across the three. The second setter already uses -403599393 for index and -957731269 for shift, and `writeVarbit` already uses -989672663 for endBit. The other factors differ: -1615785213, 1741737871, 1233024830, 668764624 and 2096090779. With a wrong multiplier, `endBit - shift` becomes garbage. It can index outside `bitMasks` or pick the wrong mask, and the index can point to an unrelated varp. That explains the wrong writes and possible array exceptions.

I could route all three through one shared decoding helper. The smallest fix with the least risk is to align every factor to the set already in use, -403599393 for index, -957731269 for shift and -989672663 for endBit. It is probably worth a look whether reads elsewhere in the file use the same three constants. A test should set a known varbit through each of the three entry points, then check that the same varp bits change and that `getVarbit`-style reads return the value written. It should also check that values outside the mask still fall back to 0.